RegisterAboutMeEssayUseCase still depends on ProfileRepo, while the rest of the registration flow now expects AffinityProfileRepo. The about-me essay use case should use the same repository as the other registration pieces, so the dependency wiring stays consistent and the module builds.

RegisterAboutMeEssayUseCase is a SessionGatedCache<String> that saves the about-me essay, sent with essay id 38, through an injected profileRepo typed as ProfileRepo. The rest of the registration module is moving to AffinityProfileRepo: OccupationEssayUseCase, the essay id 204 counterpart, and RegisterUserViewModel are both being switched. If this class keeps the old type, the same flow ends up with two repository types. The injection bindings would then probably not match, or I would need an adapter that serves no purpose.

The change is to switch the import and the constructor parameter type and keep the name profileRepo, so the body of persistValue stays as it is. I still need to confirm that AffinityProfileRepo exposes the essay-save method that persistValue calls, with the same signature and a return value that converts to Boolean. I also need to check that the DI module that builds this use case supplies an AffinityProfileRepo. A test should check that persistValue sends the essay with id 38 through the new repository and returns its result.